Business rules configured for a business entity are enforced on save only for modules of the ce01_core app. Documents from other ce01 apps, such as trading delivery notes, consignment returns and accounting AR invoices, skip these checks, so a prohibiting rule has no effect there. Rules should apply on save across all ce01 apps.

Today checkBsRule in BsRuleChecker runs before every save. It loads rules through the BsRule EJB only when MacUtil.matchAppModule(param.getModule(), "ce01_core") is true and the JSON parameter import_check is not set. That ties the check to modules owned by ce01_core. Rules defined in bsrule.xml for modules such as dn, consignCsr and arTran live in other ce01 apps, so their saves never reach the rule lookup. Widening the match to MacUtil.matchAppDependence with the "ce01_" prefix lets any module that belongs to a ce01_ app qualify. That is simpler than listing each app by hand. I still need to confirm that matchAppDependence treats its second argument as a prefix. The import_check bypass stays unchanged.

A test should set up a prohibiting rule for each of overShip on dn, overReturn on consignCsr and overCredit on arTran. It should then save a document that breaks each rule and expect a CheckMsg back. It should also check that a save within the limits passes.